Our suspend lambdas and continuations check the resume value through a project-level helper, `AppHelpersKt.throwIfFailure`, instead of the Kotlin standard library's own Result failure check. This duplicates what the runtime already offers, makes the coroutine code read differently from ordinary Kotlin-generated code, and leaves us owning a piece of failure handling we have no reason to maintain. Every resume path in `SuspendTask` and the related coroutine classes should use the standard library check. Behaviour must stay the same: a failure passed in on resume is rethrown, and a normal value continues as before.

Every branch of `SuspendTask.invokeSuspend`, from case 0 through the default branch, starts its real work by passing the resume `result` to `AppHelpersKt.throwIfFailure`. After that it does its job: swapping a session job, running a consumer on the raw connection, writing preferences, encrypting or decrypting a blob, deleting a recording, and so on. The same pattern recurs in `SimpleContinuation`, `ReturnToLiveCoroutine`, `ConditionalCleanupLambda`, `DriveSyncDeleteTask`, `ChannelSelector`, `SessionCoroutine`, `PlaylistLoadingContinuation` and probably a few more classes.

The helper is our own wrapper around what the standard library already provides as `kotlin.ResultKt.throwOnFailure`. That function rethrows the exception held in a `Result.Failure` and otherwise does nothing. Keeping a private copy means two names for one idea. It also carries a quiet risk: if the helper ever checked a different wrapper type than the one the coroutine machinery actually passes in, failures would slip through as ordinary values. So the plan is to import `kotlin.ResultKt` in each affected file and call `ResultKt.throwOnFailure` at exactly the spot where the helper is called now.

I could instead keep the helper and make it delegate to the standard function. That still leaves an extra indirection and a name that readers have to look up. Calling the library directly is clearer and matches how the rest of the Kotlin runtime is used here, such as `CoroutineContext` and `Charsets`. Before the swap, I still need to read the helper's body and confirm it really is just the failure rethrow. If it does anything more, such as logging or mapping exceptions, this would not be a pure rename.

The position of each call matters, and I am keeping every one where it stands. Most branches check first. A few do some reading before the check: case 6 reads `((ChannelSource) this.receiver).items`, cases 7, 15, 18–23, 26 and 28 cast the receiver to a local first, case 25 copies the receiver to a local first, and cases 10 and 13 cast the payload first. Some of those casts or reads could throw before a pending failure is rethrown. Moving the check would change which exception surfaces in those paths, so the order stays as it is. The comments in `ConditionalCleanupLambda` and `DriveSyncDeleteTask` promise that the check runs before any cleanup or request, and that must keep holding. Some comments elsewhere still mention the old name, for example in `SimpleContinuation` and `PlaylistLoadingContinuation`, and are worth a look afterwards.

Beyond the files listed, other callers of `AppHelpersKt.throwIfFailure` probably exist. A project-wide search should find them all so none is missed. Once no callers remain, the helper can probably be deleted, but that still needs checking against any non-coroutine users. Each touched file also needs the `kotlin.ResultKt` import, which is the only other edit.

A test should resume a few representative lambdas with a `Result.Failure` wrapping a known exception and assert that the same exception instance is thrown. Good candidates are a preference-writing branch, case 27's encryption path, and `DriveSyncDeleteTask`. For `DriveSyncDeleteTask`, the test should also assert that no file lookup or delete request happened. A second test should resume with an ordinary value and check the usual outcome. For example, `SimpleContinuation` should return its argument unchanged, and a preferences case should write its key.